The model classes map their JSON keys with a project-specific JsonField annotation, which comes from two differently named packages depending on the file. They should use Gson's standard serialized-name annotation, so the same key names keep working when these payloads are parsed or written with Gson.

Today ExpenseCategory marks its five fields (categoryId, categoryName, categoryDescription, isDefault, isSystemGenerated) with the fully qualified app.json.JsonField. Those annotations carry the wire names "id", "name", "description", "isDefault" and "isSystemGenerated", which differ from some of the Java field names. If the serializer is Gson, it probably does not honour this custom annotation. In that case it would fall back to field names like categoryId, and the id and name would quietly fail to bind. Other models use json.JsonField instead, so the codebase is split between two annotation packages.

I'll swap each annotation for Gson's SerializedName with the same value and add the import. Every key string stays exactly as it is. Parcel layout, constructors and CREATOR stay untouched. The same swap has to happen across the other response and request models, and any file that no longer uses the old import must drop it. A test should deserialize sample JSON into ExpenseCategory and check that "id" and "name" land in categoryId and categoryName, and that the boolean flags come through.